The push notification service class has several private helper methods with misspelled names: "Confirnmation", "Resevration" and "Detials". One comment also repeats the typo. The misspellings make the code harder to search and read, and they tend to spread when someone copies a name. I want these names spelled correctly everywhere in the class, including the comment that refers to one of them. Nothing else should change: notification content, the intents that get built and every code path must behave exactly as they do now.

The intent service that handles incoming GCM messages dispatches on message type to three private helpers. sendNotificationConfirnmation builds a notification that opens ScheduleActivity when the user is logged in. showResevrationScreen uses MainActivity.getLaunchReservation, called with a time and a caller name on the reservation-made path and with 0 and "" on the path where isAlreadyStudent holds. startUserDetialsActivity is called from the onSuccessBackground callback after the profile is saved, and it builds a ProfileEditActivity intent. All three names are misspelled. The comment beside the mStartedIntent assignment copies the misspelled confirmation name, so a search for the correct spelling misses it.

Because the methods are private, the rename stays inside this class. The only callers are the message dispatch cases and the background callback, and renaming each definition together with its call sites is enough. Nothing is reached through reflection or referenced by name from resources, since these are plain Java method identifiers. I considered keeping the old names as deprecated aliases, but that only makes sense for public API, and it would leave the misspelling in place. For a private method it adds noise for no gain.

There are a few things I keep as they are. I don't touch the method bodies, parameter order, the extra keys that the confirmation comment says must match the schedule screen, or the MixPanel event strings. Those strings are data read by other components or by analytics, so changing them would change behavior. The same applies to other odd identifiers in the file, such as personeModel and the PersoneModel type. PersoneModel is a type from elsewhere in the project, and renaming it would reach well beyond this class, so it stays out of scope. I also update the comment so it names the corrected method and no longer points at a name that doesn't exist.

No behavioral test is really needed, because compilation already catches any missed call site. If I want to be careful, I can check that a reservation-created push still posts a notification that opens ScheduleActivity, that the reservation-made and reservation-coming pushes still route through the reservation screen with their respective arguments, and that the profile fetch still leads to ProfileEditActivity. That confirms the rename didn't reroute anything.